The dependency-injection factory classes still declare their parameters with unclear types such as wn0 and jI0, and they call unclear helpers like Ud0.a and Ud0.b. That makes the module definitions hard to read and maintain. Every factory should use the real scope and parameters-holder types and the readable Android context helpers, with no change in behavior.

OfflineViewModelFactory.create already takes a Scope2, but its second parameter is still typed wn0. The bridging invoke(Object, Object) casts to that same unclear type. The method builds a PublicLinkSettingsViewModel from an AccountRepository looked up in the scope and never reads params beyond the gZ.g null check. So retyping params as ParametersHolder changes only the signature. The construction logic and the null checks stay as they are.

This is one part of a wider rename across the factories. The others swap jI0 for Scope2 and wn0 for ParametersHolder. They also replace Ud0.a with AndroidContext.androidApplication and Ud0.b with AndroidContext.androidContext. I keep the typed create method and the Object-to-type cast in invoke in step, because a mismatch between them would surface at compile time, not as a cast failure at runtime. I also need to check that ParametersHolder is the exact type Koin passes in. A test should resolve PublicLinkSettingsViewModel through the module and confirm it is built with the registered AccountRepository.